When a global search is limited to one board, the "load more" control often disappears after the first page even though the server has more results. The filtering drops items from a full page, so fewer than a page arrive and the list looks finished. Users should be able to keep paging whenever the server's page was full.

Right now showSearchResults and appendSearchResults decide whether more results exist by checking whether the list they receive has at least GlobalSearchPresenterImpl.PAGE_SIZE items. That list has already passed the presenter's scope filter, which, when a scope is set, keeps only results whose board id equals the scope. When the server sends a full page but only part of it belongs to the board, the count drops below PAGE_SIZE and paging stops early. The decision has to be based on the raw server page size. The presenter sees that size in onCompleted, where it already advances nextStart by the unfiltered count.

I have the presenter record a fullPage flag there before filtering. The fragment then reads the flag instead of counting the filtered list. The flag is package-visible and the fragment casts presenter to GlobalSearchPresenterImpl to read it. That works but is coupling, and adding it to the GlobalSearchPresenter interface would be cleaner. I need to check whether this fragment and the presenter share a package, because the field has no access modifier.

A full page with zero in-scope results still needs a look, since it may show an empty result while more is available. A test should check that a full server page filtered down below PAGE_SIZE keeps load-more enabled, and that a short server page disables it.